The analytics event methods have names that do not match the events they send. Today the method that logs the calling sheet opening is called trackCallersEnabled, and the method that fires when the user starts composing a new email is called trackItemClosed. Anyone reading the call handler or the mail view models gets a wrong idea of what is being logged. Rename these methods so each one says which event it sends, and keep every event and its payload exactly as it is.

In CallActionHandler, every place that opens the calling sheet calls callerEvents.trackCallersEnabled with the caller names from getCallTypes. That covers the phone path, the legacy bottom sheet, and the two fallback branches. The tracker behind it logs CallingSheetOpened, so the name only describes the argument and says nothing about the event. The email option calls mailboxEvents.trackItemClosed with the opened-from context. Nothing is being closed there: it is the new-email trigger, the same one the mail thread view models fire from compose. The misleading names are the whole problem. The behavior is correct.

I am renaming the interface methods so the names match the events: trackCallingSheetOpened in CallerEvents, and trackNewEmailTriggered in MailboxEvents. Keeping the old names and adding documentation comments would leave the same confusion at every call site, so renaming is better. ItemEvents declares the same signature so one tracker method serves both interfaces. Its member therefore has to be renamed together with MailboxEvents, or the shared implementation breaks. AnalyticsTracker2, AnalyticsEventHub's mail compose hook, and both mail view models need updating too. I am renaming the other tracker methods whose names don't match their events, such as logMentionKeyboard and trackSearchCleared, in the same pass. Any other implementers or fakes probably need a look. A test should confirm that each renamed method still logs the same event with the same parameters, for example CallingSheetOpened with the full list of enabled callers, including an empty list.